The parameter names of the invite screen's presenter and its friends-list mapper have been shortened and made consistent, and several other screens' classes have had the same treatment. The dependency module that builds the invite presenter and the invite mapper still passes its named arguments under the old labels, so it no longer matches those constructors. The module needs to wire the same dependencies under the current parameter names, with no change in behaviour, so the project builds again and the naming stays consistent.

InviteModule builds InvitePresenter and FriendsListMapper with Kotlin named arguments. Many labels still carry the old long forms, such as generateInviteMessageUseCase, isAllowedToInviteFriendsUseCase, mapper, friendsAnalytics, activeGroupIdUseCase, and rowsMapper on the mapper. The constructors now declare different parameter names. Kotlin checks named arguments against the declared parameter names, so each stale label is a compile error even though the values and types are still correct. Some labels are unaffected and stay as they are: flowRouter, navigationProvider, updateGroupsUseCase, observeProfile, errorHandler, loadingConsumer and removeGroupMemberUseCase.

I will change only the labels on the left of each argument and keep the factory function's own parameter names. The existing comment already notes that the labels differ from this function's parameter list. Renaming the function parameters as well would spread the change to every caller of the factory for no gain. Dropping the labels and passing arguments positionally would also compile, but it loses the protection named arguments give. This constructor has many parameters, and some share types, such as several use cases. A later reorder could then silently swap two dependencies instead of failing to build.

The new names are not uniform, so each one has to match the constructor exactly. Most drop the UseCase suffix, for example generateInviteMessage and ensureNetworkConnection. activeGroupIdUseCase becomes getActiveGroupIdUseCase and keeps the suffix, and the mapper's rowsMapper becomes listMapper. I still need to check each name against the presenter's and mapper's declarations. The other modules changed alongside this one need the same care. A successful build confirms the labels. A useful test would create the presenter through the module and check that the shared mapper reaches itemsMapper and friendsAnalytics reaches analytics.